Each row in the cart's list of unavailable products should show its own product. Today the row content gets the whole list but not the row's position, so it cannot tell which product to draw. It also needs the current Android context.

Inside itemsIndexed, CartUnavailableProductView calls UnavailableItemContent with the list, the view itself and the ActionHandler. The index from the item lambda is never passed on, so the row content has no way to pick its own product. UnavailableItemContent's signature is changing elsewhere: it now takes the list and a Context and gives back something to call with the item scope and the index. So I read LocalContext.current inside the item lambda and invoke the result with `this` and `index`. The keys and content types stay as they are.

The handler is no longer passed in. I still need to check whether any click or remove action on unavailable rows depended on it and now has to reach it another way. A test should render several unavailable items and check that each row shows the product at its own index, not a repeat of the first one.